The job tests leak into each other. Requests that one test starts through HttpUtil can still be queued or running when the next test begins. Their replies and toasts then land in the following test and make it fail or pass for the wrong reason. Each test should start with no leftover network work from the previous one.

Today newInstall only clears the static singletons before a test: it nulls DBAdapter's instance and drops the logged-in user. HttpUtil keeps its own static executor, held in a private field named WORKER. Work submitted by the previous test can still be in that queue or on a thread, and its callbacks and toasts then fire during the next test. Clearing the singletons does nothing about that. Shutting the executor down is not an option, because it is static and final and the next test needs it. Replacing it through reflection would be fragile and would throw away replies the old test was owed. I would rather let it drain.

So I read WORKER by reflection as a ThreadPoolExecutor. Then I use the existing waitFor helper until getActiveCount is zero and the queue is empty, and only after that reset the singletons. The draining has to come first so the old replies run against the old state. Both checks are needed, because a task can sit in the queue while no thread is active. A test should start a request, begin a new install, and find nothing from the old request in the new test.